The HTTP client's `execute` no longer declares `IOException` and returns a more general type, although it still lets the client's `IOException` through. `NetSubscribe` has to keep working with it. Network I/O failures must still reach the subscriber through `onError`, and runtime errors from the response status check must still escape `call()` as they do today.

Today `call()` takes the `ApiResponse` straight from `client.execute(request)` and catches only `IOException`, which it sends to `subscriber.onError`. Anything thrown at runtime by `ApiHelper.checkResponseAndThrow` is not caught, and the `finally` block still clears the references. Once `execute` stops declaring `IOException`, the compiler rejects a catch of `IOException`, because it counts it as a checked exception the try body never throws. The wider return type also means I have to cast the result to `ApiResponse`.

Catching `Exception` and sending all of it to `onError` would be the simplest fix. But it would quietly change the documented contract that only `IOException` goes to `onError`. So I catch `Exception`, pass on anything that is not an `IOException` with `throw e`, and call `onError` for the rest. With precise rethrow, `throw e` should compile without widening `call()`'s signature, since the try body now declares no checked exceptions. `Error`s are still not caught. If the cast fails, the `ClassCastException` escapes as well.

Tests should pin three cases:
- An `IOException` from the client reaches `onError`.
- A runtime exception from the status check propagates out of `call()` and `onError` is never called.
- A good response gives `onNext` and then `onCompleted`.